Toasts from string resources in the social room screens go through a dispatcher call that does not clearly separate resource-id toasts from plain-text toasts. The room-info input screen should show its failure and empty-name toasts through the resource-id path, matching the other social screens.

This activity shows two toasts, both by passing a string resource id and Toast.LENGTH_SHORT to MessageDispatcher.showToast. The first fires when loadRoom fails because no id came with the intent or the room is not in the open-room cache; the screen then finishes before any view is bound. The second fires when the entered name is blank or only whitespace; the screen stays open and nothing is sent. The dispatcher is probably moving to a dedicated showToastRes for resource ids, so an int id cannot be confused with a text or other overload. That is why I rename the call rather than resolve the string here with getString. Callers then keep handing over an id and the dispatcher does the lookup.

Only the method name changes at these two sites. The finish after the load failure, the blank-name check and the progress path for a real rename stay as they are. The same swap is already made in other social screens and tasks that toast a resource id, such as DeregisterCallback, GetInfoTask and SocialInvitationActivity. I still need to grep for any remaining showToast calls that pass an int. A test should check that the localized request_failed text appears, and that the activity finishes, when the intent has no id. It should also check that a whitespace-only name shows the empty-name text and sends nothing.